MainActivity has fallen out of step with the classes it depends on. It still reaches for a separate lifecycle state object, a wrapper around the scope reference, a playback UI state on the import view model, and an old helper for finding the view-tree view-model-store owner. Meanwhile BaseActivity now carries the lifecycle registry itself, and the surrounding types have been renamed. MainActivity should build against the current types and use the registry BaseActivity owns. Its behaviour must not change: one coroutine scope per lifecycle, the same view-tree owner tags, and progress saved on pause only when a session exists.

Today onCreate reads `this.lifecycleState` as a `LifecycleState` and takes its `scopeHolder`, a `StateHolder`. To reach the `AtomicReference` inside, it casts `holder.reference` twice: once for the reuse check and once before the CAS loop. BaseActivity, though, declares `public final ls0 lifecycleRegistry` and now returns it from `getScope()`. That registry is the lifecycle the activity really drives; `onSaveInstanceState` moves it to CREATED. Binding the scope to any other object would tie `LifecycleBoundDisposable` to a lifecycle that BaseActivity never advances. So I point `lifecycle` at `lifecycleRegistry`, and I take its `scopeHolder` directly as an `AtomicReference`. With that, the `.reference` casts go away, and so does the `StateHolder` import. The name `ls0` is unclear, but it is the type BaseActivity declares, so I use it as is.

The publish logic stays exactly as it is. The outer loop reads the holder and reuses any scope already there. Otherwise it builds a new `LifecycleBoundDisposable` on the main immediate dispatcher. Only the thread that wins the CAS launches the scope's job, and a loser goes back round and picks up the winner's scope. I keep `reference` as a local alias of `holder` rather than folding it into the loop. That keeps the change mechanical and leaves the CAS loop itself alone. `LifecycleBoundDisposable` now implements `CoroutineReceiver` instead of `ContextHolder`. Its constructor still takes the lifecycle and the scope context, so the call site here should be unaffected. I still want to check that it accepts an `ls0` where it expects a `Scope`; BaseActivity returning `lifecycleRegistry` from `getScope()` suggests it does.

In the view-tree setup, the owner lookup for `R.id.view_tree_view_model_store_owner` now goes through `TypefaceCompatUtil.findViewTreeOwner`. That name is odd for this job. I should confirm it really looks up that tag, walking parents as the old lookup did, before I rely on it. The tag is set only when the lookup returns null, as before.

In onPause, the import view model no longer exposes `playbackUiState`. The session now lives behind `activeSession` and is typed `ReadPhaseState`. I keep the local variable name and the null check. The rule in the comment still has to hold: progress is saved only when a session exists and `pendingImport` is set. I need to check that the fields read further down also exist on `ReadPhaseState`.

A test should pin down four things. First, repeated onCreate paths, or concurrent callers, share one scope per registry, and only one job is launched. Second, the scope follows the registry's state, including the move to CREATED on save. Third, onPause saves nothing when `activeSession` is null or `pendingImport` is unset, and saves once when both are present. Fourth, an existing view-model-store owner tag on the root view is never overwritten.